There are two problems today. First, opening a bundled PDF such as AIMBOOK16.pdf on a device that has no PDF viewer does not fail cleanly. The user should see "Sorry, cannot load content." and the screen should close. The same should happen when the asset cannot be copied.

Second, feed timestamps like "Sat, 05 Mar 2016 14:30:00 +0000" lose their zone and are read as New York time. On non-English devices they fail to parse at all. Feed dates must come out right on every device.

Right now convertToDate builds its day-name formats with the device default locale. That means "Sat" and "Mar" only match when the device language is English. It also tries the zoneless pattern before the zoned one. parse(String) ignores trailing text, so "… 14:30:00 +0000" matches the zoneless form and is read as New York time. Even when the zoned fallback is reached, its result is thrown away rather than assigned. My fix is to build both day-name formats with Locale.US, try the zoned pattern before the zoneless one, and assign the result. Adding a trim check after the zoneless parse would be more fragile than ordering by specificity. A string without a zone keeps its New York reading.

In WebActivity, openPDF calls startActivity with no guard, so a missing viewer raises ActivityNotFoundException. I'll catch that and show the toast. copyAssetsToExtStorage can also return null, and that case needs the same message instead of opening "file://null". Either way the activity still finishes. The copy's streams should be closed in a finally block.

In the test, I'll switch the default locale to FRANCE and expect 1457188200000 for the +0000 string, restoring the old locale in a finally block. The zoneless day-name form should still give 1457206200000. For the PDF path, I'll turn on Robolectric's checkActivities so the missing viewer throws. Then I'll assert that the activity is finishing and that the latest toast text matches.